AlarmActivity starts ReminderActivity with the bare request code 1 and checks the result against the same literal. This magic number can drift or collide with other codes. The request code should be a named value owned by ReminderActivity, as request codes are being named elsewhere in the app.

Right now the click on remind_sign_chevron builds an intent with end_time and remind_in and starts ReminderActivity with request code 1. onActivityResult matches on 1, and on RESULT_OK it reads the remind-in extra, defaulting to 0. The two literals are only tied by a comment. Changing one without the other would silently drop the reminder result. Nothing shows what other codes this activity might use, so a collision would be hard to spot.

I'll replace both uses with a public constant on ReminderActivity, REMIND_IN_REQUEST, which needs to exist there. I put it on the callee rather than in a private field here to match the other screens: CreditCardDetailsActivity, PaymentMethodActivity and BaseActivity expose their codes the same way. I'll probably keep its value at 1 so behaviour doesn't change. I'll update the comment to name the constant. A test should check that the reminder chevron launches with that code and that a RESULT_OK reply under it reaches updateRemind.